In the new-request activity, four places look up rate details (cost, supervisor discount, country discount) from the local database. Each stores the result in a cursor named `cursor2`. The name says nothing about what the cursor holds. It reads like a leftover from copy-paste and makes these pricing blocks harder to follow and review. Please rename the cursor in all four places so the name says it holds rate data. Pricing behaviour must stay exactly the same: same query arguments, same columns read, same amounts shown to the user.

There are four near-identical blocks in this activity that call `database.queryRateDetails`. Two are in the amount-calculation methods, which pass `serviceId`, `typeCode`, `matchedPrefix`, `countryId` and `operatorCode`. Two are inside the special-offer and package parsing branches, which pass the fixed type `"4"` and prefix `"-1"`. Each stores the result in a local `Cursor cursor2`. In the first two blocks the loop reads column 0 as cost, 1 as supervisor discount, 2 as country discount, and then calls `getInt(3)` without using the result. The offer and package blocks read only the first three columns into variables declared just before the loop.

The problem is only the name. `cursor2` suggests a second cursor next to some first one. In the calculation methods, `matchedPrefix` is probably settled earlier by a prefix lookup, which may be where a first cursor once lived. Someone reading the pricing code has to work out from the query call what `cursor2` holds. I want the name to state it, so I'm going with `rateCursor` in all four places. It matches the query method's name and reads naturally next to `cost`, `supervisorDisc` and `countryDisc`.

I'm keeping this a pure rename. The duplicated query-and-read logic is an obvious candidate to pull into one helper that returns the three rate values. That would change the structure of four methods, though, and would have to merge two loop shapes: one that computes inside the loop and one that only captures the last row. That is a bigger change than the naming complaint calls for and deserves its own review. The same goes for the unused `getInt(3)` call and for whether these cursors are ever closed. Both are worth a separate look, and I'm leaving them alone here so this edit stays behaviour-neutral and easy to check.

For scope, each `cursor2` is a local declared inside its own method or callback branch. Renaming one cannot affect the others, and no other file should refer to these locals. I need `rateCursor` not to clash with another variable in the same scope. The offer and package blocks sit inside nested response-handling code, so I'll check the enclosing scopes for an existing `rateCursor`. The compiler will flag a duplicate local declaration anyway, though not a local that shadows a field. I'll also make sure every use of the old name in each block gets renamed. A stray `cursor2` left behind would either fail to compile or, worse, bind to some other variable with that name in an outer scope.

Edge cases are the same as before because nothing about control flow changes. When the query returns no rows, the `getCount() > 0` guard skips the loop. In the offer and package paths, `cost`, `supervisorDisc` and `countryDisc` then stay at their initial `0`. When several rows come back, the calculation methods run their body once per row, and the offer and package paths keep the values from the last row. All of this behaves exactly as it did.

For tests, the useful check is that pricing output stays identical. For a given service, type code, prefix, country and operator, the amounts computed in the two calculation methods, with the same `DecimalFormat("#.##")` formatting, must match what they produced before. The discounts shown for specials and packages must match too, including when no rate row exists and the values default to zero. A clean compile plus a run through each of the four paths with known rate rows in the local database covers it.